The register response payload class uses meaningless parameter and local names in its deserialization path. The constructor takes `i` and `i2`, and the deserializer holds `str`, `str2`, `str3`, `str4`, `i` and `i2`. A reader has to work out from bit positions and decode indices which variable is which field. That makes the presence-mask check and field assignment hard to review and easy to get wrong. The names should match the fields they carry, and the presence mask should have a name that says what it is. Behavior, signatures by type, and wire format must stay the same.

In `RegisterResponseBody`, the mask-taking constructor accepts an int presence mask and four strings plus an int version. It throws via `throwMissingFieldException` unless all five bits of 31 are set. Then it copies the values into `idCustomerDisplay`, `idAccount`, `idSalesPoint`, `idDevice` and `version`. The deserializer loops on `decodeElementIndex` and stops at -1. It decodes index 0 to 3 as strings and index 4 as an int, ORs in 1, 2, 4, 8 or 16 for each field, and throws `UnknownFieldException` for any other index. The logic is fine. The trouble is that the mask is called `i`, the version is `i2`, and the strings are `str` through `str4`. The doc comment and inline comments repeat those opaque names, so even the explanation of the mask says "i = 15".

I want a pure rename. The mask becomes `seen`, and the comments already describe it as marking fields present in the decoded input. The version parameter and local become `version`. The string locals take their field names. Keeping the four string parameters in their existing order matters, because the constructor call in `deserialize` is positional. Mapping index 0 to `idCustomerDisplay`, 1 to `idAccount`, 2 to `idSalesPoint` and 3 to `idDevice` follows the constructor's assignment order, so the names line up with what is already written. I'm not restructuring the nested if/else into a switch or touching the mask arithmetic, even though both invite it. Mixing a rename with a logic change makes the review harder, and the goal here is readability only.

Shadowing needs care. Once the parameter is named `version`, the assignment must read `this.version = version`, or the field would be left unset. The same applies to each string parameter, which already uses the `this.` form. In `deserialize`, locals named after fields are fine because the method is in the nested serializer class, not the body class. The comments that mention `i`, `i2` and "i = 15" must be updated too. A stale comment naming a variable that no longer exists would be worse than the old state.

The same naming cleanup belongs in the sibling serializable classes so the convention is consistent: `seen` for the mask and field names for the values. `SocketMessageError`, `RegisterRequestBody` and `LanguageText`'s deserializer have the same `i`/`i2`/`str` pattern, and I'll rename those in the same pass. `RegisterRequestBody` has optional fields with defaults, so its `this.version = version` branch needs the same shadowing care.

Behavior should not change. A test should decode a complete register response and check that each of the five fields lands in the right property. That catches any swapped name in the positional call. Omitting any single field, such as version, should still throw the missing-field exception with mask 31. An unexpected index should still raise `UnknownFieldException`.